In the view-visibility helper, the flag that holds the result of the local visible-rect check is named `local`. That name suggests a location rather than a visibility result, so the method is harder to read. Rename it to say what it holds, with no change in behavior.

`getLocalVisibleRect(Context, View, int)` starts a boolean at false. It fills it from `v.getLocalVisibleRect(currentViewRect)` after reading the display size and the window location, and returns true in the catch block on any exception. It then returns true or false by branching on that boolean. The variable is called `local`, which echoes the Android method name but says nothing about the value being whether the view is visible. I am renaming it to `visible` in its declaration, its assignment and the final `if`. That is all three uses inside this method, and since it is a local variable, nothing outside the method needs to change.

I am keeping the if/else that returns true or false, even though it could collapse to a direct return. I am also leaving the `postions` spelling and the tag logic alone, so this stays a pure rename. Behavior should be identical: visible on exception, otherwise whatever `getLocalVisibleRect` reports. Any existing test of this method should pass unchanged, which is the check I would rely on.